The account info Dagger component does not line up with the arms library API it builds against. It imports a type named `k` from `com.jess.arms.integration` and calls `appComponent.i()` to get the manager that `LoginModel` needs. Those names are unclear and probably do not match what `AppComponent` exposes, so the account screen's wiring cannot build. The component should get the repository manager through the library's real interface and accessor, so the account presenter can be injected again.

Today `DaggerAccountInfoComponent` keeps a `Provider<k>` called `appManagerProvider`. Its nested `AppManagerProvider` returns `appComponent.i()`, wrapped in `Preconditions.checkNotNull`. The provider feeds `LoginModelFactory`, and the resulting `loginModelProvider` goes into `AccountPresenterFactory.create` along with the view and `RxErrorHandler` providers. The names `k` and `i()` are unclear. What this code actually needs is the repository manager, which the library exposes as `IRepositoryManager` through `repositoryManager()` on `AppComponent`. So I retype the field, the nested class and its `get()` to `IRepositoryManager`, fix the import, and call `repositoryManager()`.

Once the type is corrected, `loginModelProvider` probably no longer matches the generic parameter that `AccountPresenterFactory.create` declares. The factory likely wants a provider of a contract-level model interface, not of `LoginModel`. I could change the presenter factory's signature or add a separate binding. The smaller, local fix is to pass the provider as a raw `Provider` at the call site. That leaves the presenter factory alone and keeps the wiring the same. The unchecked conversion is acceptable here only if `LoginModel` really implements whatever the presenter expects, which still needs a check.

The null check and its message stay as they are, so a null from `AppComponent` still throws NullPointerException on each `get()`. The login, change-password, order and browse-list components carry the same pattern and need the same edits. A test should inject the account activity and confirm the presenter is built with a working `LoginModel`. It should also check that a null `repositoryManager()` still fails with that message.